The failure message shown when saving a photo in BodyActivity passes a bare -1 as its display duration. That number says nothing about how long the message stays on screen. Readers should see the intended duration at the call site so the behaviour is clear and safe to maintain.

In the save-failure path of BodyActivity, after checking that the activity is not null, the code calls DialogHelper.showMessage with the window's decor view, R.string.photoSaveFail and the literal -1. Since the message is a Snackbar, that -1 is probably a duration code, and in Material's Snackbar it matches LENGTH_SHORT. I'll confirm this against DialogHelper before relying on it. Using the named constant, with an import of com.google.android.material.snackbar.Snackbar, keeps the value the same and makes the intent readable. I'd rather do that than put a comment next to the number, because a comment can drift away from the value.

The same pattern appears elsewhere. SingleActivity has an identical call, layout params use -1/-2 for MATCH_PARENT/WRAP_CONTENT, and there is a 0 background colour that means Color.TRANSPARENT. I'll swap those for named constants in the same pass. Nothing changes at runtime, so a manual check is enough: a failed save should still show the short message.